DriveFragment is full of magic numbers that stand for named Android constants. View visibility is set with raw 0 and 8, permission results are compared against raw 0, and the dual SIM path checks the SDK level against a bare 24. A reader has to know, or look up, that 0 means visible or granted and 8 means gone. Comments have grown up around these numbers just to explain them. I want the fragment to say what it means through the platform's own names. Behaviour must stay exactly the same: this is a readability cleanup.

Today the receiver that handles the first SIM's LTE parcel shows or hides three groups of rows depending on whether lte.p(), lte.q() and lte.r() equal Integer.MAX_VALUE. It does this with setVisibility(0) and setVisibility(8) on barTwoValue, summaryOne, barFourLabel, barFour, summaryTwo, summaryThree, barThreeLabel, barThree, summaryFive, summarySix and footerThree. A comment above the branches explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code itself does not carry that meaning. The same pattern shows up later in the permission guard, which compares ContextCompat.checkSelfPermission results against 0, and in the dual SIM branch, which calls chartPanel.setVisibility(0) and tests Build.VERSION.SDK_INT >= 24.

The fix is to use the named constants directly. For visibility that means View.VISIBLE and View.GONE. The class already calls View methods, so View is probably imported already, but I need to confirm that before relying on it. For the permission results it means PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. For the SDK check it means Build.VERSION_CODES.N, which is the constant for 24, and Build is already imported. The values of these constants are fixed by the platform, so the compiled comparisons stay identical and nothing at runtime changes.

I could add a small helper that takes a boolean and a list of views and sets their visibility, since the three branches repeat the same four or three calls. That would be a structural change rather than a naming one, though. It would also make this edit harder to review as behaviour-neutral, so I keep the existing shape and only swap the literals. The permission guard stays as two separate checks joined by &&, so either location permission alone still lets the code go on. The string literals for the permission names could also become Manifest.permission constants, but I leave them as they are to keep the scope tight.

The comments need updating along with the code. The visibility comment no longer needs to translate numbers. Instead it should say that the rows of a missing value are set to View.GONE, so they leave no gap in the layout. The note that only this LTE branch of the first SIM touches these groups, and that other parcel types leave them as the last LTE update left them, stays accurate. The permission comment should refer to PERMISSION_GRANTED rather than 0. The dual SIM comment still correctly says that below API 24 the preference is ignored.

There are few edge cases because the values are identical. I should still make sure I don't accidentally use View.INVISIBLE, which is 4, in place of GONE. That would keep the layout gap, and the comment explicitly says there should be none. Every literal 8 maps to GONE and every literal 0 maps to VISIBLE. I should also scan the rest of the file for other bare 0 or 8 visibility calls or numeric SDK comparisons outside these regions, so the cleanup is consistent.

A test should pin down the show and hide behaviour. When the LTE parcel has p, q or r set to Integer.MAX_VALUE, the matching group should end up GONE, and with a real value it should be VISIBLE with the formatted text. A permission test should confirm that the fragment returns early only when both location permissions are denied. These checks should pass unchanged before and after the edit.